PreparedMobileAdapter, the grid of prepared covers, and the other list adapters in the app extend an unclear base class, f0_2. They override single-letter methods a, e and f, and the create callback takes a RecyclerView as the parent. That makes the adapters hard to read and hard to check against the RecyclerView contract. They should read as ordinary RecyclerView adapters that the framework drives through its usual hooks, with the grid's behaviour unchanged: the your-photo cell at position 0, and a count of data size plus one.

PreparedMobileAdapter extends f0_2 and overrides three methods. f(RecyclerView, int) inflates child_background and picks the holder class by the type field. e(holder, position) binds the cell, casting the holder on the same type switch. a() returns adapter.size() + 1 so the your-photo cell always sits at position 0. The logic is fine. The trouble is that nothing in these names says which RecyclerView callback each one fills, so a reader cannot tell whether the overrides really match what the framework calls.

I'll have the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly and rename the methods to onCreateViewHolder, onBindViewHolder and getItemCount. onCreateViewHolder's real signature takes a ViewGroup parent, so the parameter type changes and the ViewGroup import comes in while the f0_2 import goes. The body still calls parent.getContext() and passes parent to ChildBackgroundBinding.inflate, and both should accept a ViewGroup, though the inflate signature still needs a look. I'm keeping the generic ViewHolder type rather than a typed holder, because the class returns two holder classes depending on type. The casts in the bind step still rely on the create step choosing the holder from that same field. Its comment still calls that step f and should be updated.

The other adapters, among them StickerAdapter, CoverAdapter, AldeRaAdapter, DalnetorListAdapter and OrderListAdapter, get the same treatment so no subclass of f0_2 is left half-migrated. Any caller invoking a(), e() or f() by name needs checking. A test should confirm that getItemCount returns 1 for an empty list and size + 1 otherwise, that each type yields its expected holder class, and that data item n still binds at position n + 1.